The settings screen leaks its vector-map download receiver. A new receiver is registered each time a vector download starts, and the old one is never released, even when the screen is destroyed. The screen should release its receiver when a new download replaces it and when the screen goes away, so completion events aren't handled twice and the activity isn't kept alive.

Right now startVectorDownload builds a new MapForgeDownloadReceiver and registers it with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, overwriting mapReceiver. Nothing unregisters the earlier instance. A second download, or a restart, leaves the old receiver attached to the context, and it can still fire on completion. The activity has no onDestroy that cleans up either, so Android will probably warn about a leaked IntentReceiver. I'll have the receiver unregister itself through an unregister() method, which probably has to be added to MapForgeDownloadReceiver. That keeps the context handling in one place and can absorb the IllegalArgumentException if the receiver was already unregistered after it handled its completion. I need to check that.

The fix calls unregister before making a new receiver and again in an onDestroy override before super.onDestroy(). Both calls are guarded with a null check, since no download may ever have started. Tests should start two downloads and confirm that only one receiver handles the completion, and that destroying the activity with or without a receiver throws nothing and leaks nothing.